The user info screen's profile-loading code has redundant casts. It casts the parsed JSON result to OnesBean and casts androidQuery.id(iv_head) to AQuery, both already of the right type. This is clutter that hides intent and draws IDE warnings. Remove them without changing behaviour.

When the profile response arrives, the code parses the "data" node with a JsonParser<OnesBean>. It then asks androidQuery to load the icon into iv_head. In the callback it either sets a rounded bitmap via ShareHelper.toRoundBitmap or falls back to bg_head_s. Since the parser is typed with OnesBean, parseObject probably already returns OnesBean, so the OnesBean cast is probably a no-op. The AQuery cast around androidQuery.id(iv_head) probably is too, assuming id() returns the AQuery type that ajax and image are called on. I'll confirm both return types in the project before dropping the casts.

The plan is just to delete the casts. Control flow, the null check and the fallback image stay as they are. This fits a wider tidy-up of similar noise elsewhere, like needless StringBuilder wrapping and casts on findViewById. There's no new logic to test. The check is that it still compiles and the avatar still loads or falls back as before.